The first-time-visit dialog on the LorneVio cart screen still expects the old first-visit data model. The feedback data now arrives as the LorneVio feedback response, with its alert content under a different field, and the presenter hook for handling the user's choice has a new name. The cart fragment needs to build and report this dialog from the current data, so the prompt keeps showing and reporting correctly.

Today `showFirstTimeVisitDialog` takes a `FirstTimeVisitData`, reads its `alertData` to fill the `CustomAlertDialog.Builder`, and in the `onAction` lambda calls `presenter?.onFirstTimeVisitAction(action, firstTimeVisitData)`. Before that call it clears the dismiss listener and dismisses the dialog, so one close never reports a second DISMISS. After it, it calls `onConfirmed()` and nulls `fragment.dialog` so onBack can reopen the keyboard. The data now comes as `LorneVioFeedbackResponse` from the cart.pay data package, and the alert content sits in its `action` field. The presenter entry point is probably `showFirstTimeVisit` now. So I swap the import, change the parameter type, read `firstTimeVisitData.action` instead of `alertData`, and call `showFirstTimeVisit` with the same arguments. The dismiss ordering and cleanup stay as they are.

I am not adding an adapter that turns the new response into the old type. That would keep a parallel model alive only for this one dialog. I still need to check a few things elsewhere: whoever calls this helper must pass the new type, `action` must expose the same fields the builder reads further down (such as `image`), and the presenter method must take a `LorneVioFirstTimeVisitAction` plus this response. A test should show that the dialog fills from `action`, skips the image when it is null or empty, and reports exactly one presenter call per user action, including dismiss.